Native ads across onboarding, welcome, language and home screens are loaded and displayed through several overlapping helpers, each with a different name and argument order. One consistent way to load and display a native ad is wanted, so every screen reads the same and the duplicate helpers can go away.

This onboarding fragment shows the ad produced by OnboardingFragment2 through the activity extension showLargeNativeNewAd. It passes the ad, binding.flAdNative and R.layout.layout_native_large_new. It does this in two places: once when the shared ad is shown, and once in the resume-time reload callback. Other screens do the same job through populateNativeAdViewTemplate or populateLargeNativeAdView. The only real difference between them seems to be the name and whether the context comes first as a parameter. I am moving every call site onto a single activity extension pair, loadNativeAd and showNativeAd, and not keeping the "large" variant. The layout id is already passed in at every call, so a separate variant per layout adds nothing.

Here the job is just swapping the import and the two calls. The arguments stay the same, and so do the activity != null && isAdded guards. showNativeAd still needs a look to confirm it inflates the given layout the same way showLargeNativeNewAd did. A check should confirm the ad still appears in flAdNative on first show and after a resume reload.